The login test for the sign-up path cannot show where a type "1" login really lands. It places a plain activity behind the "/signup/signupHomeActivity" route, so all it checks is that some activity starts. Now that the sign-up module is part of the build, the test should confirm that the login opens the real sign-up screen, with the user still logged in afterwards.

Right now startedWithTypeOneGoesToSignUp adds a route group through ARouter. It maps "/signup/signupHomeActivity" to android.app.Activity, and its comment says the sign-up module is not in the build. The test then asserts that the next started activity is that plain Activity. With the sign-up module now compiled into the test build, this override probably hides the module's own route. So the test would still pass even if the route pointed at the wrong screen. I'm dropping the route injection and the RouteType, RouteMeta and ARouter imports, and asserting against SignUpActivity.class.getName() directly. The isLogin check stays as it is.

Another way would be a helper that resolves the route and falls back to a plain activity when no route is found, like the routeTarget helpers in the other tests. Here that flexibility isn't needed: the sign-up module is present, and naming its class makes the test fail if the routing breaks. MainActivityTest's update-screen test gets the same treatment with UpdateAcitvity. Both tests rely on the real ARouter route tables being loaded in Robolectric, so that setup still needs a look. The android.app.Activity import may still be in use elsewhere in the file, and that needs checking too.